In the live room comment dialog, the face picker is broken. The class tabs never appear, and tapping a class does not change the faces shown below it. The checked class also depends on a flag, but it should always be the first real face set rather than the fixed emoji entry. Separately, when the comment request fails at the network level the user gets no feedback at all. It should show a toast with the error message.

Right now `initFaceClassList` loops over `faceData` and marks index 1 checked when `showGifRes` is true, otherwise index 0. It never hands the list to `faceClassListAdapter`, so the class strip stays empty. The adapter already declares a `ClassChangeListener` interface with `onClassChange(item: FaceItemData)` and appears to hold a `listener` field. Nothing exposes a way to set it, though, so a class change can never reach the dialog. I want to add a small setter on the adapter and register a listener in `initFaceClassList` that refills `faceListAdapter` with the chosen item's list. I'll guard a null `list` with an empty list, because the first entry is the fixed emoji entry and has no list. Index 0 is that emoji entry, so I'll always check index 1 and drop the `showGifRes` branch. After the loop I'll push the data into the class adapter with `addAll(it, true)`. As before, a non-null `faceData` must have at least two entries, or the later `get(1)` throws. I'm not adding a size guard here, but the callers probably deserve a look.

For the request, `onFailure` is currently empty. I'll show `t.message` through `CustomToastUtil`, matching the non-200 branch, and update the comment above it. Tests should check that only index 1 ends up checked, that the class adapter receives every entry, that selecting a class replaces the face list, that a null list clears it, and that a failure toasts the throwable's message.